Automatic backup only works once the user has opened More, because that is where the default user (its uid) gets set up. A new user who goes through onboarding and logs periods, but never opens More, sets a PIN or makes a backup by hand, should still have their edits backed up automatically.

Today the AutoBackupTest helper startAndOpenMore taps nav_setting and backs out, and a comment says this is only there because opening More sets up the user whose data the backup carries. That step hides a real gap. A user who never visits More has no stored uid, so the automatic backup has nothing to work with. The fix belongs in MainActivity.onCreate: when the prefs hold no "uid", it should initialise the default user the way More does and store uid 0. This has to run both at first start and after a reset, since a reset clears it.

The test should then drop the More visit. I'm renaming the helper to startWithStorage, which only mounts storage after onboarding. Both tests should keep passing: the one that grants storage permission writes a backup when the main screen returns, and the one without storage access writes nothing and keeps the edit due. That pins down that the user setup no longer depends on opening More.